The "currently loading" flag in the advertisement list screen is named `idLoading`, which reads like a typo for `isLoading` and looks like it has something to do with ids. The same misspelling is in the commodity list screen. The flag should be renamed to match what it means, consistently in both screens and in any comments that mention it. Paging behaviour must stay exactly as it is. The point is readability: the next person should not be misled by a name that suggests an id.

In AdvertisementActivity the boolean `idLoading` guards paging. When scrolling stops with the last adapter row visible, `mAdapter` is non-null and the flag is false, the scroll listener sets the flag to true and shows `rl_loading` on the UI thread. The result callback hides `rl_loading` and clears the flag before merging the new items into `Alldatas`. The flag works, but its name is clearly meant to be `isLoading`. CommodityActivity has the same field with the same job, set before a page request and cleared on the UI thread in both `pullNormalData` and `pullDescData`, and its javadoc and inline comments also say `idLoading`.

I'm only renaming, so I'm not touching the conditions, the threading, or when the flag is set and cleared. I could rename just one activity, but the two screens share the pattern, so I'll change both fields, every read and write, and the comments that name the flag, leaving no stale `idLoading` anywhere. Each field is package-private, so I still need to search the project for outside references before compiling. There are no new edge cases. A test, if one exists, only needs to confirm that a second scroll to the bottom during an in-flight request starts no overlapping request in either screen. That is the behaviour the flag already provides.